The settings screen misses updates sent while another screen covers it. If, for example, the login password state changes on a screen opened from settings, settings still shows the old state on return. It should receive these messages for as long as it exists, not only while it is in the foreground.

BusinessSettingActivity registers with EventBus in onResume and unregisters in onPause. The comment there says so directly: a MessageEvent posted while the screen is paused is never delivered. That is exactly when it matters, because the events come from screens launched on top of settings. The @Subscribe(threadMode = ThreadMode.MAIN) handler itself is fine. Only the subscription window is wrong.

I could move the register and unregister calls into onCreate and onDestroy by hand. But the base library has a @BindEventBus annotation, and I would rather use it so the lifecycle handling is not duplicated in each screen. I still need to check in BaseActivity that the annotation registers once at creation and unregisters at destruction. I also have to delete the manual onResume and onPause overrides. EventBus throws if a subscriber registers twice, and a stray unregister in onPause would reopen the same gap.

A paused activity still has its views, so the handler can update them. A test should post a MessageEvent while a child screen is on top and check that settings shows the new state after Back. It should also check that resuming does not crash with a double registration, and that nothing is delivered after the activity is finished.